Reading the lockscreen archive leaves it open. Every time the loader fetches an entry, checks the archive's modification time or reads a stream from it, a handle to the zip file stays open. Over a long-running process these descriptors pile up, and the file can't be cleanly replaced or deleted. Each read should let go of the archive once it is done. A stream handed to callers should keep working until the caller closes it, and closing it should release the archive.

Today ZipLoader opens a new ZipFile for each read and never closes it. This happens in the method that uses getSize(context), in the block that reads an entry's time into lastModifyForZip, and in getLockscreenFileStream. The first two use the archive only inside the method. So I can close it there: in a finally block for the first, which means declaring zipFile as null before the try, and right after reading the time for the second. getLockscreenFileStream is harder. It returns zipFile.getInputStream(entry), and closing the ZipFile before the caller reads would break that stream.

One option is to copy the entry into memory and close the archive at once; the ByteArrayOutputStream import shows that pattern is already in use. But that loads whole entries, such as sounds, into memory just to hand back a stream. I would rather return a FilterInputStream over the entry stream whose close() also closes the ZipFile, with zipFile made final so the anonymous class can capture it. When the entry is missing, nothing is returned, so the archive must be closed before falling through. Callers of getLockscreenFileStream now have to close what they get; they still need a look to check they do. The tests should check that no descriptor in /proc/self/fd still points at the lockscreen file after the stream is closed with try-with-resources, after the config-name lookups, and after the cached manifest read.